The question factories get their random draws from helpers with single-letter names, such as `a_2.d`, `a_2.e` and `a_2.f`. From a call site nobody can tell what a draw does, whether it is a bounded draw, a coin flip or a ranged pick. The helpers should have descriptive names so the generators can be read and maintained, and the questions they produce must not change.

In this factory, `a_2.e(2, 2)` decides two things: whether case 0 uses addition or subtraction, and whether it asks about 角/分 or 元/角. In both places a result of 0 selects one branch and any other value selects the other. The retry loop in the range helper calls `a_2.d(range)` to redraw. From how the values are used, `d` probably returns a value below its bound, `e` probably returns a bounded value reduced by a modulus, and `f`, which is used elsewhere for ranged picks, probably draws from a min/max range. Those meanings are inferences and I still need to check them against the helper bodies. I am renaming the helpers at their source, to `randomBelow`, `randomBelowMod` and `randomFrom`. I am not wrapping them in local methods in each factory, because that would leave the cryptic names in place and add duplication.

This is a pure rename, so arguments, return values and the `== 0` checks all stay the same. Every caller has to be updated in the same change: the weight, cubic, area, meter, metric, mass, multiply and sum/difference generators, plus any files not yet checked. Otherwise the build breaks. The existing call sites are fully qualified, so no imports need to change. A test should seed or stub the helpers and confirm that each factory still produces the same questions and operators as before.